Converting dp to pixels is written two ways across the app: a plain `intDpToPx(n)` call and an `n.intDpToPx()` extension call. I want one consistent form for every site, so the code reads the same everywhere and the pixel values stay exactly as they are now.

In this popup, `maxHeight` is `screenSize.y` minus 65dp and `collapsedHeight` is 56dp. The icon's layout params are 48x80dp when `discount` is true and 56x60dp otherwise. All of these go through the top-level `intDpToPx(n)` function. Other classes, such as `CallCenterFloatPopup` and `HomeTabConfigurator`, call `n.intDpToPx()` instead. That leaves two spellings for one conversion. I'm settling on a read-only `Int` property, `n.intDpToPx`. It takes no arguments, reads as a value like a dimension, and keeps the number next to its unit.

The only subtle spot is the conditional size. The `if (discount) … else …` expression has to be wrapped in parentheses before the property is applied. Otherwise only the else branch would be converted.

Every other call site, in both old styles, has to move in the same pass. I still need to check whether the old function and extension can be removed or should be deprecated. A test should check that the conversion gives the same values as before. For example, at 3x density a 1080px screen minus 32dp should still be 984px.